The search region suggest cannot be resolved from the dependency graph today: nothing provides the region repository that the region suggest lookup depends on. Wire it into the search repository module so region suggestions work instead of failing at injection time.

The search repository module currently registers NewSearchHistoryRepository, the SearchFilterApi (which needs the "API_V5_SEARCH" qualifier) and other repositories, but no RegionRepository. GetRegionSuggestUseCase is being registered in the search use-case module and takes a single dependency, probably the RegionRepository. Without a binding here, Koin fails when the use case is created, at runtime rather than at compile time. I'm adding a single binding of RegionRepository to RegionRepositoryImpl(get()). Its one dependency should be the ApiV4Region Retrofit service, which is being registered in the network module on the v4 client. A plain unqualified get() is enough because that service has no qualifier, unlike the search API.

I'm making it a single, like the other repositories here, since it only wraps a stateless API. A Koin module check test (checkModules or verify) should confirm that GetRegionSuggestUseCase resolves with the network and search modules loaded together. That test would also cover the search and network bindings being added alongside this one, but not the auth and settings ones.